When the counterpart push is given both a contract id and a change (update apply) id, the second push, the one for the change, also carries the files that belong to the contract. It should carry only its own files, in the same way it already carries only its own relative. Separately, an empty organization code string currently marks the counterpart as the buyer. Only a real, non-empty code should set that flag. Both faults send the wrong data to the downstream counterpart system.

Today one `fileMain` list is created before both blocks and shared by them. The contract block adds its file and sets the list on `atomReqBO`. When `getUpdateApplyId()` is also non-empty, the change block appends to that same list, so the change push goes out with the contract's file plus its own. The relatives already behave correctly, because the change block builds its own `CONTRACTRELATIVE` list, and the files need the same treatment. Separately, `isBuyerFlag` is set whenever `getOrgCodeWeb()` is non-null, so an empty string passes the check and sets `setOrgCode` with an empty value.

For the files, I reassign `fileMain` to a fresh list at the top of the change block and call `atomReqBO.setFILEMAIN(null)`. Clearing the old list with `clear()` is not an option: if `atomReqBO` still points to the same list object, clearing or mutating it would also change what the first push already handed over, if that object is held anywhere. A new list keeps the two pushes separate. Nulling FILEMAIN means that if the change block adds no file, the request does not send the contract's stale list. I still need to confirm that the change block sets FILEMAIN again when it does have files. For the org code, I switch the check to `StringUtils.isEmpty`, the same helper this file already uses for the update apply id.

The comments describing the shared list and the null-only check become wrong, so I rewrite them. Tests should cover three cases: with both ids, the second push's FILEMAIN holds only the change's file, or is null when the change has none; an empty org code leaves `isBuyerFlag` false and does not set the code; a non-empty code sets the flag even when an org id is also given.